When a drag in the draggable grid is interrupted, the touch sequence ends with a cancel instead of an up, and the drag is left half-finished. A cancelled drag should close out cleanly, like a normal release. Separately, dropping while the grid is still animating a move can put the item in the wrong cell. The drop should land where the user is really dropping.

In the touch handling of DragGrid, only ACTION_UP runs the finish path, which removes the snapshot before the drop and then settles the item. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, nothing in the switch handles it, so the drag is never wrapped up. Letting CANCEL fall through into the UP case reuses the same cleanup instead of copying it into a second branch.

The other problem is in onDrop. It always recomputes dropPosition with pointToPosition(x, y). While isMoving is true, cells are being shifted, and the point can resolve to the wrong cell or to none, which overwrites the target that the move logic probably already set. I plan to recompute only when nothing is moving. A test should cover two cases. First, a cancel during a drag restores the real cell and clears the snapshot. Second, a release during a move keeps the pending dropPosition.